Exporting the expenses summary is unreliable. The PDF export can fail on some storage because the file name is built from the raw date text, which contains characters such as colons. When export fails partway, a broken half-written PDF stays behind, and the Excel export seems to carry on as if it had saved. Table cells are also not vertically centred as intended. Exports should either produce a usable file with a readable, timestamped name or leave nothing behind and stop. Cell text should sit in the vertical middle.

Right now the PDF file name is "Expenses " plus `c.getTime()`, which is the default `Date` string. That string contains spaces and colons in the time part, plus a zone text. Colons are not allowed on some Android storage filesystems, so `new FileOutputStream(file)` can fail there. Even where it works, the name is long and awkward to share. I want to build the name from `Calendar` fields instead: day and month (month plus one, since `Calendar.MONTH` is zero-based), then hour, minute and second, joined by hyphens. The year is left out, so files from the same moment in different years would share a name. That is acceptable for a share/print export, and seconds keep repeated exports apart.

The `FileOutputStream` is passed straight into `PdfWriter.getInstance` and is only closed when the document closes. If anything throws between `open()` and `close()`, the stream leaks and a partial file stays on disk. It probably still sits there for the next export or share. I am holding the stream in a local and wrapping the document building in try/finally. A flag is set only after `documentForSmall.close()` succeeds. In the finally block I close the document if it is still open, swallowing errors from that close so they do not hide the original exception. Then I close the stream and delete the file if the flag was never set. The exception still propagates, so `FileProvider.getUriForFile` and the share/print step are skipped on failure. I chose not to catch broadly inside this block, because the enclosing try already has its own handling. Closing the stream after the document has closed it should be harmless for `FileOutputStream`.

For the Excel path, both catch blocks around `wb.write(os)` only log. Execution then falls through the finally, and probably on to whatever shares the workbook file. I am adding a `return` in each catch. The finally still runs and closes `os` first. Whatever follows the finally then does not act on a file that failed to write.

The vertical alignment calls use `Element.ALIGN_CENTER`, which is a horizontal constant. iText expects `ALIGN_MIDDLE` for vertical centring. I am changing it both on the `datatype` default cell and in the cell helper. To test, I would check that the generated name contains no colon and matches the day-month hour-minute-second pattern. I would also force an exception during document building and confirm no file remains and nothing is shared. Finally, I would make the workbook write fail and confirm the method returns early.